Reloading an exercise into the same view model leaves question lookups from the previous load behind, so stale or duplicate questions can appear. Also, if determining the jam's running status fails in the background, the error goes unhandled and can crash the app.

When the exercise is set up, the code sets the id and sheet, clears `questions`, and refills it from the new list. It does not clear `questionIds` or `questionMap`, which are probably filled in the iterator loop that follows. So a second load on the same instance adds to the old ids and map entries rather than replacing them. Any lookup by id could then return a question from the earlier sheet, or the count could be off. The fix is to clear both next to `questions.clear()`, before the loop runs, so all three start empty together.

Separately, the status chain calls `findJamStatus`, which declares `throws Exception`, and subscribes with only an onNext consumer. RxJava sends an error with no handler to the global error handler, which usually crashes the app. I'll pass an empty error consumer, because a missing status is not worth a crash, and `onStatusLoaded` simply won't be called. A test should load twice and check that only the second set's ids and map entries remain. It should also make `findJamStatus` throw and check that nothing escapes.